The activity still casts the result of findViewById for the bottom banner to LinearLayout and imports LinearLayout only for that cast. Lint flags it as redundant. The call should compile without the explicit cast or unused import, matching the cleanup happening across the plugin's activities.

Right now onCreate sets the layout, looks up R.id.bottom_banner, casts it to LinearLayout, and hands it to AdMobGenerator's setBottomLinearSmartBannerAdView. Because findViewById is generic in the SDK and support libraries the project builds against, the return type is inferred from the target parameter. The cast adds nothing, and the LinearLayout import exists only to support it. So the fix is to drop both and let inference pick the type. That should work as long as setBottomLinearSmartBannerAdView declares a concrete view-type parameter, which it probably does as LinearLayout, though that still needs a look.

Nothing changes at runtime. If the banner view were not a LinearLayout, a ClassCastException would still happen at the same call, through the inferred cast. The same pattern is being removed in MediaPlayerActivity and LiveKirtanFragment, so this keeps the code consistent. A check only needs the build to compile cleanly and the banner to still appear.